The same profile content state enum is imported under different aliases across the profile modification helpers and collectors: ContentState in some, ProfileModificationState in others. That makes the shared type hard to search for and confusing to read. Every file should refer to ProfileContentState by its real name.

Right now this helper imports app.profile.modification.ProfileContentState aliased as ContentState. It uses that alias for the initial SHOW_DATA value of state, for the ERROR passed from showErrorState, and for the parameter type of switchToState. Sibling files alias the same enum as ProfileModificationState. A grep for ProfileContentState misses the usages, and a reader can easily take two aliases for two different types. Renaming the enum to match one alias would touch more code. Dropping the aliases and using the real name everywhere is purely mechanical.

Behaviour does not change: the same enum values are read and written. Every file that imports the enum with "as" needs the same treatment. In the collectors that includes the DateFormat2 alias, so their comparisons against MDY use the real name too. I'll also search the rest of the project for any remaining aliased imports. A successful compile is the real check. Existing state tests, if any, should pass unchanged.